The J07 issue download test builds its own XAR archive by hand and starts its own HTTP server for each test. The other tests that read XAR packages or talk HTTP do the same, each in its own way. That copy of the format can drift away from the packages the app really gets, and the tests rarely show up a bug in how archives are built or served. The test should be run against the same shared local server and archive builder as the other tests. It should still cover these cases: a full download with pause, resume and unpack; a checksum mismatch; and a 402 response during indexing.

Today IssueDownloadTest builds its XAR by hand in archive(pageSha1). It writes a TOC string with one stored content/page.xml at offset 20 and deflates that TOC. It then writes the 28-byte header with DataOutputStream, appends the TOC's SHA-1 and the page bytes. Each test also starts its own com.sun HttpServer on an ephemeral port in setUp and stops it in tearDown. serve(bundleId, archive, status) sets up a context under /packages/app/{bundleId}/ that parses the Range header itself. It answers with a bare status for HEAD, for requests with no range, and for non-200 cases. XarSourceTest carries a second, longer version of the same hand-built archive, and the catalog tests have their own server setup. So the XAR layout and the range handling are copied in several places.

I want every test to go through one shared local server and one XAR builder, localserver.LocalServer and localserver.XarWriter, which the other test files are moving to. The server listens on a fixed address, 127.0.0.1:8765, and each test class registers its own routes under a prefix, here j07/. Because the server is shared and started once per class, the routing sits in a @BeforeClass method. Each test cannot register its own context any more, since the route is static. Per-test data goes into a static ConcurrentHashMap of bundle id to archive bytes. The route pattern "j07/([^/]+)/[^/]+" takes the bundle id from the first group. A known id is served with server.sendRange. An unknown id gets a 402 with an empty text/plain body, so endsIndexingWithPaymentRequiredOn402 no longer needs to register anything and relies on "locked" never being put in the map. A map is simpler than registering per-test routes on a server that outlives the test instance.

The archive now comes from real files. A TemporaryFolder holds package/content/page.xml, and XarWriter.write turns the package folder into the archive, so the entry names start at content/. The page is tiny, so I expect the writer to store it as is instead of compressing it. That matters for the checksum test. In place of writing a wrong extracted-checksum into the TOC, I flip the lowest bit of the archive's last byte. With the data stored as is and page.xml the only, and so last, file, that byte belongs to page.xml and no longer matches its checksum. The TOC and its own checksum stay valid, so the failure has to come from the file check and not from parsing. This depends on how XarWriter lays out and encodes the data, and the comment states that assumption.

Other edits follow from this. setUp points the manager's URL function at the fixed base with the j07 path, and the HttpServer, InetSocketAddress, MessageDigest, DataOutputStream and deflate imports go away. The java.nio.file.Files import lets the page assertion use the short name. The class Javadoc now says "the local server".

Edge cases: PACKAGES is static and never cleared. The tests use distinct ids, issue1 and issue2, so nothing leaks between them, but a new test has to pick a fresh id. Whether sendRange deals with HEAD or missing ranges the way the old handler did still needs a look. The indexing step probably relies on range requests for the TOC.

The tests should still pin down four things: the full download, pause, resume and unpack of page.xml through both the storage path and getFileAccess; a refusal when a single data byte is corrupted; a payment-required end to indexing on a 402; and the archive length reported to addIssue matching what the server sends.